When the store reloads, for example after the home pull-to-refresh, its tabs are rebuilt, but the tab the server marks as the default is not reselected when it is not the first one. A user who asked for the second gender's store, and who is on another tab when the reload happens, ends up in the wrong section instead of their own. After any reload, the store should open on the server-marked tab, wherever it sits. A regression test should hold this behaviour in place.

The store tabs come from the server's layout. With `DEFAULT_GENDER` set to 1 in `SharedPrefUtil`, the server marks the second of two tabs. On a reload through `TAG_UPDATE_HOME_PULL_REFRESH`, the tab strip and its `StoreItemFragment`s are built again. I suspect the code that honours the marked tab either runs only on the first build or skips index 0 handling in a way that leaves the old or first selection in place. I still need to look at where the tabs are rebuilt and find out which of these it is before I change anything. The fix belongs there: the marked tab should be selected every time the tabs are rebuilt, not only on the first build.

The test has to tell "marked tab reselected" apart from "selection left alone" and from "first tab by default". So the marked tab must be the second one, and the user must move to tab 0 before the reload. If the marked tab were the first, the test would pass even with the bug. Waiting only for `storeTab(main, 1)` to be non-null is not enough, because the old fragment already satisfies that. The test should keep the fragment from before the reload and wait until a different instance is in place. Only then can it assert that `getSelectedTabPosition()` is 1.

The gender preference is shared state, so the test resets it to 0 and calls `UserSteps.closeAll()` at the end. That cleanup only runs if the assertion passes. A failure here could therefore leak gender 1 into later tests, and I should keep that in mind when reading failures elsewhere. The other work in this batch is independent of this one: tests of back handling on the edit shelf screen and of recycled recharge rows, and a code change to the pay dialog's auto-subscription listener.